The settings screen builds its quiz-related state with a plain, context-free object, so it cannot tell whether the device is online. The settings screen should use network-aware status tied to this activity, so quiz features behave sensibly when offline.

In SettingsActivity, while wiring up the settings UI, I currently create a bare QuizState with no arguments and pass the local quizState alongside the context holder, analytics, status provider, dialog registry and lifecycle. Because the object gets no Context, it has no means of querying connectivity, so whatever reads it can only report a fixed state. I want the app.quiz2 NetworkStatus type there instead, constructed with the activity itself, since checking the network needs a Context. I keep the local name quizState so the code that uses it stays untouched. I could look for a context inside the old QuizState, but the newer quiz2 package already models this, so I switch over.

Whatever consumes this local probably takes a QuizState today. That parameter type likely needs updating to NetworkStatus, and the import swap has to go with it. Passing the activity rather than the application context may hold the activity alive if NetworkStatus keeps long-lived listeners, so that needs a look. A test should confirm the settings screen reports offline versus online correctly and does not crash when connectivity changes while it is open.